The help-center add screen's restart (lambda 1) still lives in ScreenWrapperLambda, even though nothing in this tree restarts it through that class. It should sit with the other unbuilt screen restarts in UnbuiltScreenWrapperLambda. That way ScreenWrapperLambda keeps only the restart that is really built, lambda 6. The class comment there should say so accurately.

Right now ScreenWrapperLambda has a constructor that stores a HelpCenterAddState and seven callbacks and fixes lambdaId to 1. invoke2 has a case 1 that calls ComposeHelpers.showScaffold with those fields. Any other id falls through to lambda 6. The unbuilt class already holds lambdas 0, 2 to 5, 7 and 8, so lambda 1 is the odd one left behind. I am moving its constructor and its case together, because invoke2 reads the fields back in the order the constructor wrote them. In UnbuiltScreenWrapperLambda, the new case 1 calls file.util.UnbuiltComposeHelpers.showScaffold with the fully qualified name, since that class already imports ComposeHelpers. It casts primary to HelpCenterAddState, callback to UnaryFunction, and passes the rest as Function0 in constructor order. It updates the changed flags with the low bit set, as the other cases do.

ScreenWrapperLambda then drops its HelpCenterAddState and ComposeHelpers imports. Its doc comment now says the class runs lambda 6, and the unbuilt class's comment lists the help-center add screen. A test should check that the moved case passes each stored callback in the right position.